The SunSpotAspect test is flaky on headless or window-manager-less X servers. After clicking the aspect-ratio button, the frame size check sometimes sees an earlier size that the X server reports late. The test should check the final 800×600 size reliably, without failing spuriously in CI.

Right now, after invoking ar.doClick on the EDT and checking that the label reads "Correct Aspect Ratio", the test asserts straight away that frame[0].getSize() equals 800×600. Without a window manager, the X server can deliver a configure notification for an earlier size after the resize has been requested. So the frame briefly reports the stale size, and the one-shot assertion fails. A plain Thread.sleep before the check would be fragile and always slow. I'll use SwingProbe.waitFor instead, with a 2000 ms bound, polling until getSize() equals 800×600 and returning the size, or null to keep waiting. The surface-plot test is getting the same polling treatment for canvas layout.

I'm keeping the assertEquals on the returned size. If the size never settles, the failure is still reported, though what it shows depends on what waitFor does on timeout, which I should check. The location check for (64, 64) stays a single immediate assertion for now. It could suffer the same late-report race, so it's worth watching.